The adapter lookups in the lock tester and the lock decorator code are wordier than they need to be. The tester keeps a throwaway IAdaptable variable and vague names, and the decorator sites cast getAdapter results that are already typed. Tidy these without changing lock-state behaviour.

In LockTester.test, the receiver is cast to IAdaptable and stored in a local named ada. Its EObject adapter then goes into a local named o, which is checked with instanceof and cast to EObject before LockHelper asks who owns the lock. The local ada is only used for that one call, and o says nothing about what it holds. I can fold the cast straight into the getAdapter call and rename o to adapter. I keep the instanceof check, because getAdapter may return null or some other type, and the check is what sends those cases past the lock logic. The owner lookup and the expectedValue comparisons stay exactly as they are.

The decorator provider and WelmeVexLockDecorator have the same kind of noise. There, getAdapter(Shape.class) on the decorator target is wrapped in a redundant (Shape) cast. The call probably already returns the typed value, and I still need to confirm that in the platform version we build against. Dropping the cast there keeps the code consistent, and the existing null checks on shape stay in place. This is a pure refactor. A test should show that test() still returns true for an unlocked EObject when false is expected, and still skips receivers with no EObject adapter, as it does now.